ContentWebViewClient is hard to read. onPageFinished takes a parameter named only `str`. It hides the progress view with a bare `8`, which the doc comment has to explain. It also builds a `Unit` value that nothing uses. The behaviour should stay exactly the same, but the code should read cleanly and explain itself.

Right now onPageFinished checks that the fragment still has a view. If it does, it hides the binding's progress view by calling setVisibility(8). Then, if the toolbar's title is null or empty, it copies the WebView's title into the toolbar. At the end of that block it assigns `Unit.INSTANCE` to a local that is never read. I'll rename `str` to `url` and replace `8` with `View.GONE`, which needs the android.view.View import. The comment can then drop its "(8 is GONE)" note, and the dead `Unit` local goes away.

This is a readability cleanup. Other files in the project are getting the same treatment, such as `str` becoming `message`, `title` or `key`. Behaviour must not change. View.GONE is the constant 8, so the visibility call stays identical. The Unit import may now be unused in this file, and I need to check that before dropping it. A test should confirm that after the page finishes the progress view is GONE, that an empty toolbar title takes the WebView's title, and that an existing title is kept.